Three builder methods in UtilidadesDto take their second argument as a parameter called `subtestId`: `componerPregunta`, `componerInstruccion` and `componerRolTipoSubprueba`. In each one the value is written straight into `setSubtestTypeId`, so what callers must pass is a subtest type id, not a subtest id. The name invites passing the wrong identifier, and that would attach questions, instructions or role links to the wrong subtest type. The parameter names should say what the value really is. Behaviour should stay exactly the same.

Right now `componerPregunta`, `componerInstruccion` and `componerRolTipoSubprueba` each take a `Long subtestId` and hand it unchanged to `setSubtestTypeId` on the `Question`, `Instruction` or `RolSubtestType` they build. The code beside them already treats the value as a type id. The comment in `componerInstruccion` says an embedded question "is stored with the subtest type's questions." The only problem is the name. A reader, or someone adding a new call, could reasonably take it as the id of a concrete subtest. The project seems to have both subtests and subtest types, so mixing up the two ids would be an easy mistake and a silent one.

The fix is to rename the parameter to `subtestTypeId` in all three methods and update each method's single use of it. I am not changing the parameter types or adding a wrapper type. That would be safer in theory, but it would ripple through every caller for what is really a naming problem. Java parameter names are not part of the call signature, so existing callers still compile whatever they pass. Callers are probably in other files. I still need to check that each one really passes a subtest type id. If one passes a subtest id, that is a real bug the new name would expose, and it needs its own fix. Nearby methods may use the same misleading name and should get the same check.

Nothing about what the methods return changes. A test only needs to build one object of each of the three kinds and assert that `getSubtestTypeId()` equals the id passed in. That locks in the mapping, so a later mix-up would show up in the test.